When a date filter on a customer's paid sales list matches no orders, the list empties but the sales total area still shows. The total should appear only while there are orders to add up, and should vanish when a filter leaves the list empty. This keeps a stale or meaningless total from sitting under an empty list and misleading the user.

Right now the test helper `total` finds the figure by going to the parent of `totalSalesLay` and scanning its children for one with id `price`. That only works because the total text is a sibling of `totalSalesLay`, not a child of it. In that arrangement, hiding `totalSalesLay` would not hide the number, because the number sits outside it. So the first step is to move the `price` text inside `totalSalesLay` in the sales list layout. That way a single visibility switch hides the label and the amount together. The paid list screen then has to set `totalSalesLay` to GONE whenever the filtered orders are empty, and back to VISIBLE when there are rows. Any other sales list screen that `total` is used on, probably the unpaid one, shares or mirrors this layout and needs checking so it still works.

On the test side, `total` can look up `price` directly within `totalSalesLay`, first asserting that the container is VISIBLE. That also makes every existing total check confirm the area really shows when rows exist. The parent walk goes, and with it the `ViewGroup` import. In the paid flow, right after filtering to a day with no orders, I assert that `totalSalesLay` is GONE. That pins down the empty case directly.